The shared dialog state treats "no dialog open" as null, and the dialog button's options are named as if it only ever served a running game's yes/no choice. The button now also handles card use and delete, point edits and plain "OK" notices. The quit dialog should follow one non-null dialog state and generically named button options, so every dialog handles open and closed the same way.

Today QuitDialog takes a `MutableState<DialogType?>` and passes it to two `DialogButton`s. The "آره" button sets `forGame = true` with an `onYes` callback that calls `appViewModel.gameNotStarted()` and navigates to "Home", popping every entry above the existing Home and Home itself. The "نه" button sets `forGame = false`. Those names fit a quit prompt. They fit poorly now that the same button confirms point edits, deletes a user's card or closes a notice. The nullable state also probably lets null and an explicit closed value both mean "nothing open".

I'm changing the parameter to `MutableState<DialogType>` and renaming the button options to `hasAction` and `onClick`, without touching the quit behaviour. Because the state is probably shared through the view model, this has to move together with `CoinDialog`, `CubeDialog`, `DialogButton` and the view model's own state type. Every other caller still needs a look. A test should confirm that "yes" resets the game and lands on Home, and that "no" only closes the dialog.